Copying a folder onto the storage device puts its contents straight into the destination folder instead of a subfolder named after the source. Folder copies should always land in a matching subfolder on the device, created there when it is missing, so the structure is kept.

For a folder source, the handler in DeviceCopyTaskTransferHandle builds a java.io.File for dstFolder plus the folder name and checks exists() on it. That check runs against the local filesystem, not the device. A local mkdir is also attempted, and dstFolder is only extended with the folder name inside that branch. The destination is a device path, so the local result means little. When the local check says the path exists, the recursive copy gets the parent folder and the folder's contents spill into it.

I'll keep the target as a plain path string. I'll ask UStorageDeviceCommandAPI.isFileExistAtPath about the device, and call createFile(dstFile, true, 0) only when it's missing. dstFolder gets reassigned unconditionally before the recursive copy. The file branch is untouched. A test should cover copying a folder when a same-named folder already exists on the device. The contents should go inside it, with no second create call.